The thermostat code divides raw deci-unit readings by a bare literal 10 in several places, in the view model and in the translation helpers, sometimes as 10 and sometimes as 10f. That scale factor should be defined once and used everywhere, so the Celsius and Fahrenheit conversions stay consistent and are easy to find and change.

Today ThermostatViewModel formats the current temperature by dividing by 10F for DECI_CELSIUS, which keeps one decimal. For DECI_FAHRENHEIT it divides by the integer 10, which truncates. The extension helpers toTemperatureWithUnit, toTemperatureWithoutUnit and toTemperatureWithDegree repeat the same pair of literals. The factor means "tenths of a degree", but nothing names it, and the float and integer forms are easy to mix up. Using a float in the Fahrenheit path would add a decimal the UI does not expect. Using an int in the Celsius path would drop the 0.5 in 215.

I plan to add two shared constants at the package root of climatelib, a float and an int variant, and import them in every place that scales. One constant would not do, because each branch depends on its division type. The behaviour must not change. Fahrenheit still truncates toward zero, so -15 gives -1, and Celsius keeps the tenth. PERCENTAGE and UNKNOWN stay unscaled. Tests should pin 215 Celsius to 21.5, 725 Fahrenheit to 72 and -15 Fahrenheit to -1. Any other literal-10 scaling elsewhere probably still needs a look.